The project class no longer builds against its collaborators. The design manager, file-type registry, signal tree, highlight, experiment-run and synth-netlist-spec APIs it calls have been renamed or reshaped, and it still calls their old forms. Beyond fixing that, UI code needs to ask the project about its native state: file sets, partitions, synthesis support, busy/open/closed, sources, device, constraints and similar flags. Today each caller has to reach into the native layer itself. The project also needs hooks for program start, project open (recent-projects list) and program exit (stop its language servers), so the shell code can use them.

Right now the project talks to its design manager through names that have moved. Several methods still use the old calls. findComponentFile, hasNonSourceSet and hasSourceSet iterate getSourceSets(). getActiveSimSetDesign uses findDesignGroup. hasEmbeddedSources guards on isEmpty(). The event handlers for diagram creation and file-set change use lookupDesignGroup, and the graph-event handler asks isGraphRelevant. Elsewhere, the terminal-to-signal rule calls SigTree.findSignal. The deselect loop calls removeHighlight with a single object. Run collection calls getRelatedRuns, and the design-for-run lookup compares against getFloorplanRun on the synth netlist spec. All of these need to move to the current names.

Most of this is mechanical renaming, and the same pattern is visible in sibling code. SchematicView and AnalysisItem are switching to getSignalOf, and PABaseTab is switching to isRtl. That makes getDesignGroups, isIpSources, findFileSet, getFileSet, isEmptyDesign, isDisplayedGraph, getSignalOf and getRunsUsingThisFloorplan straight renames. In findComponentFile the IP-packager check moves off the design manager and onto the project's own isIpPackagerProject. FileTypes.fromExtension and getXmlType become findByFileExtension and getXml. Two spots need more care. First, the highlight API now takes a collection, so I wrap the single selectable in Collections.singletonList rather than iterating. Second, the synth netlist spec's run accessor is now getSynthRun. The lookup still matches the given run against the spec's run, but I should confirm it returns the same run that getFloorplanRun did, so the design search keeps its behaviour.

For the native queries, I could let callers use projecti directly. But many other Project accessors, such as hasModuleReferences and isReadOnly, wrap a native call on m_cPtr, so I add one thin boolean method per query: hasFileSets, supportsSynthesis, isBusy, isOpen, isClosed and so on. Each just forwards this.m_cPtr to the matching projecti.Project_* native. None of them branches on isRemote, unlike isReadOnly, hasNonSourceSet and hasSourceSet. Whether any of them is reached for a remote project still needs a look. If one is, it may need the projectbasei variant or an early return.

The lifecycle hooks are small. The exit hook returns a Runnable bound to projectLinkMgr::terminateAll, matching what refreshProjectLinks already does, so language servers stop before cleanup. The open hook is static and adds the project's file name to PlanAhead's recent-project manager. The startup hook is also static and calls FedCommands.initParams and then FedCommands.startFrankThread. That needs the ui.flow.actions.FedCommands import. It is unclear what "Frank" refers to, so I keep the name as FedCommands uses it. The call order here is params first, then the thread, and callers should not invoke the hook twice.

Some existing guards have to stay intact. hasEmbeddedSources must still short-circuit on an empty design before it touches getDefaultSrcSet. The run collection must still tolerate a null sim run. The selection rule must still skip a terminal whose signal lookup returns null. In findComponentFile, the G1 loop still needs the else-branch scan over IP sources for a file named component.xml with an XML extension. Outside this class, the projecti declarations for every new native must exist, along with the C++ side. PABaseTab's new runPostOpenActions relies on Project_runPostOpenActions, and other callers of the old manager names need the same renames.

Tests should check these behaviours. findComponentFile finds component.xml both directly in a design group and inside an IP-source group when the project is not an IP packager. hasEmbeddedSources returns false for an empty design. Deselecting clears both the selection and the highlight of the object. The design-for-run lookup returns the session whose synth spec references that run. A few native wrappers should return what the native layer reports. The exit hook should stop the link manager's processes, and the open hook should put the project's file at the top of the recent list.